The order history detail screen no longer lines up with the shared e-commerce utility helpers. The utility's currency-picking and price-formatting helpers have been renamed, so this screen's calls to them break the build. The screen should use the helpers under their current names and keep showing the same currency symbol and formatted offer amount as before. This matters because the app cannot be built or shipped while this screen refers to helper names that no longer exist.

In `HistoryOrderDetailActivity` the currency symbol is chosen twice through the same utility call, once in `showPaymentDetails` and once in `bindAccountingData`. Both pass `repository`, `accountingData.getCredit()` and `accountingData.getServiceCharge()`. The offer amount in `amountText` is built by adding the parsed `getCurrency()` and `getBalance()` values, running the sum through `priceFormat`, and passing that string to the price-formatting helper. The utility's helpers are probably being renamed alongside this work. The currency picker becomes `selectByType` and the price formatter becomes `formatTwoDecimals`. The old names no longer resolve, so these three call sites have to follow.

I am only moving to the new names. I keep the same arguments in the same order, so each call should keep its current contract. I still need to check in the utility that `selectByType` takes the same three parameters and returns the symbol string. I also need to check that `formatTwoDecimals` accepts the already-formatted string the way the old helper did. If either signature changed, the call sites would need more than a rename. I am not fixing the odd getter naming here. It is unclear why an amount is read from `getCurrency()` while the symbol comes from credit and service charge. I also leave the `Float.parseFloat` handling as it is, because that is a separate concern from this rename.

Other places in the project that use the old helper names will need the same update. This screen's adapter also has a binding rename, from `topLayout` to `layout` for the help row click target, which probably reflects a renamed view in that item layout. For tests, I would pin down that the header shows the same currency symbol for a given credit and service charge. I would also check that net 40 with balance 12.5 still renders as 52.5 with the symbol in front.